Several navigation helpers have names that mislead callers. One claims to finish all activities but only closes those sharing the host's affinity. Another carries a "ToDialog" typo for the placeholder "todo" dialog. The route-preview launcher and the null-stop road-book map entry don't follow the naming of neighbouring helpers. Names should say what each helper does, with no change in behaviour.

Today finishAllActivities only calls getActivity().finishAffinity(), which its own comment says closes the host and the activities below it in the same task that share its affinity, not every activity. I'll rename it to finishAffinity2 so it echoes the framework call. The 2 suffix is an odd choice, but it keeps the method distinct from Activity.finishAffinity on classes that might have both. showToDialog shows R.string.generic_todo_title and generic_todo_message, so it becomes showTodoDialog. showNavigatorRoutePreview builds an Intent and starts NavigatorActivity, so it becomes openNavigatorRoutePreview, matching the existing open* launchers such as openNavigatorPreview. showRoadBookMapMultiple only forwards to showRoadBookMap(null, true, skipBackStack, true), so it becomes showRoadBookMapDefault, like openHomePageDefault.

Nothing else changes. Method bodies, comments and arguments stay as they are. The real work is the call sites: ShareActivity, RideCompleteFragment, the dialog fragments, the login and bike screens, HomePageActivity, LocalAddressAdapter, and the two road-book callers. Some of these call through bikePresenter, presenter or activity rather than navigationManager. I still need to check whether those types declare their own methods with the old names, or only delegate to this class. A clean compile is the main check, since any missed caller fails to build. An existing navigation test should confirm the Intent extras and flags are the same as before.